Code throughout the project refers to the androidx fragment-activity type by an unclear name, p_2. This makes the dialog request task and related classes hard to read and maintain. All uses should refer to FragmentActivity directly, and behaviour should not change.

DialogRequestTask keeps a WeakReference to a p_2 so that a pending task does not keep a closed screen in memory. Its DialogCallback interface passes a p_2 to onDialogResult, and its constructor takes one. The name p_2 says nothing about the type. From how it is used elsewhere, with getActivity() in TabCardFragment, getApplicationContext() in RequestLoader and isFinishing(), it is probably the androidx FragmentActivity. I am replacing the import and every type reference with FragmentActivity. I am not widening the type to Fragment or Activity, because callers depend on this exact type. The field name fragmentRef and the parameter name fragment are misleading, but renaming them would spread further, so I leave them as they are.

DialogCallback is Serializable and implemented elsewhere, so every implementation has to switch types at the same time. So do the SerializableDialogAction listeners, RequestLoader, EdyClearStartFlow, SessionRequestLambda and TabCardFragment, or compilation breaks. A clean build of the whole project is the main check. Any other references to p_2 still need a look.